The total power (TP) execution count comes out too low when the TP science targets have different integration times per execution. Today the count is driven by the target with the largest area-corrected ITOS requirement. A target with a smaller requirement but a short per-execution integration time can need more executions than that, so it ends up short of its required time. The count should be driven by whichever target needs the most TP executions, so that every target reaches its area-corrected ITOS.

Right now the loop over TP science targets keeps a single `ITOS` record, `tpScienceTargetWithMostWastedTOSItos`. It replaces that record whenever a target's `itosPerTpSB_7mITOSForTPSource` is larger than the stored `tpScienceTargetTotalITOSIncludingAreaCorrectionFactor_s`. Later code divides that target's required time by its own per-execution integration time, read from `getFirstScienceParameters().getIntegrationTime().getSecs()`. The comment claims this gives every other target its share over the same count. That only holds if all targets integrate equally per execution. If target A needs 600 s at 60 s per execution (10 executions) and target B needs 300 s at 10 s per execution (30 executions), picking A by largest ITOS leaves B short.

The fix is to choose the target by the ratio that actually determines the execution count. For each target I compute `requiredTPExecutions` as its area-corrected ITOS divided by its per-execution integration time. I keep a running `maxRequiredTPExecutions` and replace the stored record when the ratio is strictly larger, updating the maximum at the same time. I keep storing the full `ITOS` record rather than just the number, because the downstream code reads `tpScienceTarget` and the totals from it. That way the later computation of `itosPerTPSBExecutionPerSource` and the count stay unchanged and simply act on the right target. `maxITOSForTPSource_s` still accumulates across all targets as before.

Edge cases need care. A zero integration time gives an infinite ratio, and 0/0 gives NaN. With NaN the strict comparison fails, so only the null check would pick such a target. Those inputs probably shouldn't occur, but they're worth a look. On ties the first target wins, which matches the previous strict comparison. The missing-parameters exception is now thrown inside the loop as well. I'll update the comments to match. A test should use two targets where the larger ITOS belongs to the target needing fewer executions, and check that the resulting count covers the other target.